The web server's /download/ path hands out any file on the device whose path a client puts in the URL. That includes the database next to the Platos folder and anything reached through "..". It should only serve the dish pictures and files in this device's Platos folder, including the cross-device picture paths that already work. Any other request should get nothing.

The bill page has a separate problem. It echoes the table number from the query string into its HTML unescaped. That number should show as literal text, so markup in it can't change the page.

Today `_server_handlerequest` sends a file under /download/ whenever `File.Exists(_decodepath(_dir), _decodepath(_ui))` is true. It then hands the decoded rest of the URI to `SendFile`. Nothing limits where that path points, so the database sitting in `getDirDefaultExternal()` is served as readily as a dish picture. The fallback branch covers a path that mentions "ast/files/platos" from another device. It joins `_ui` onto this device's Platos folder, and `_ui` can still carry "../" segments that climb out of it.

I want one test both branches share, so I'll add a helper that checks whether a path lies inside this device's Platos folder. It should compare canonical paths, not check the raw string for "Platos". Canonicalising resolves ".." and links before the comparison, so a path that mentions Platos and then escapes it fails. I append "/" to the folder's canonical path before the `startsWith` check, so a sibling like "Platos2" doesn't match. The folder itself doesn't match either, which is fine because only files are sent. `getCanonicalPath` works for files that don't exist yet and may throw, which the `throws Exception` signature already allows. The first branch checks the decoded `_path`. The fallback checks the decoded joined Platos path. Each check goes before the existing `File.Exists`, and the comment above the handler should say that downloads are limited to Platos.

For the bill page, the `marca == 2` branch concatenates `_numesa` straight into the template. I'll pass it through `android.text.TextUtils.htmlEncode` there. This only touches the display; the table lookup and marking are unchanged.

The tests need to pin down three things. First, files created inside Platos, including names with encoded spaces, still download with their contents. The existing download test wrote `carta.txt` directly in the external dir, so it has to move into Platos. Second, a request for `mMaestro_5.DbSql` in the parent folder returns an empty body. Third, the other-device Platos paths still serve `p1.png` and similar. On the server side, a `/Cuenta/` request whose table number is `<b>7</b>` should render as `&lt;b&gt;7&lt;/b&gt;`.